Bottom sheets in the app are typed and built as two different opaque classes: `d5.h_2` for the player comment sheet, and `sheets.BottomSheet` for the comment menu and the quality/source pickers. This makes the code hard to read and maintain. Every sheet should use Material's standard bottom sheet dialog, so behaviour is consistent and the code is clear.

Today `MainActivity` declares `bottomSheetDialog` as `d5.h_2`. It builds the comment sheet with `d5.h_2(this)`, then sets `item_player_comment` as its content and reads its behavior through `BottomSheetBehavior.from`. `MainActivityHandler` reads that field back and dismisses it before navigating to a profile. The comment menu and source pickers build `sheets.BottomSheet` instead. Their click listeners (`ActionClickListener`, `QualityClickListener`, `SelectItemClickListener`) hold that type and pass it to `DialogUtils.safeDismiss`. The names `d5.h_2` and `BottomSheet` say little about what these classes are. Since `BottomSheetBehavior` is already in use, I'll make Material's `BottomSheetDialog` the single sheet type everywhere.

The field's type changes, so every reader has to change with it. That covers the handler's local variable, the listener fields and constructors, and `CommentMenu`'s constructor calls and `addQualityRows` signature. I still need to check that `DialogUtils.dismiss` and `safeDismiss` accept a `BottomSheetDialog`. I also need to search for any other users of the old types. A test should confirm that each sheet still opens, that tapping a row fires its callback before the sheet is dismissed, and that opening a profile closes an open comment sheet.